The screenshot listener registers media-store observers when the main screen starts watching for screenshots, but nothing ever removes them. When the main screen is destroyed, the observers stay registered and keep reacting to new images. We need a way to stop watching so that the main screen's teardown ends the screenshot watch.

Right now startListen creates an anonymous ContentObserver for each of EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI and registers it on the application context's content resolver. It never keeps a reference to either one, so nothing can unregister them later. The manager holds the application context, so the observers outlive MainActivity. They keep calling handleChange and, through the listener, writing "screen_shots" to SPUtils after the screen is gone.

The fix is to keep each observer in a list when it is registered. A public stopListen then unregisters every stored observer and clears the list, so calling it twice is harmless and listening can start again afterwards. I prefer a list to two named fields because the loop over URIs already produces the observers, and this stays correct if a URI is ever added. MainActivity currently holds the manager in a local variable inside ListeningScreenshots. It needs to become a field so onDestroy can call stopListen, guarded for null in case listening never started. A test should build MainActivity through the signed-in flow, check that one observer is registered on the external images URI, destroy the activity, and check that the list is empty.